The channel list job tests open the "add list" forms by hand every time. Each case clicks the add-list button, picks a form by its label, grabs the dialog and fills its fields one setText call at a time. The same five or six lines show up in the pasted-link test and again in the Xtream test, so the cases are longer than they need to be and the actual expectations are hard to find. I want a short, shared way to open a form and fill it in, and the tests rewritten to use it with no change to what they check.

Right now each test in ChannelListJobsTest that adds a list does the same thing. It calls performClick on R.id.btnAddList, calls pick with the form label such as "🔗 Paste a link" or "👤 Server + username + password", gets the AlertDialog from dialog(), and then sets individual entries of fields(d). The paste-link test does this twice and the Xtream test once. The only parts that change between them are the label and the values, so the repeated wiring hides what each case is about.

I'm adding a static helper next to save, dialog and fields. It takes the activity, the form label, and a varargs list of values, and fills fields(d).get(i) with values[i] in order. It returns the dialog rather than saving it. The first portal-link case needs that, because it calls save(d) and then checks the toast. The other cases can just wrap the call in save(...). I considered keeping explicit field indexes, but filling in order keeps each call on one line. The catch is the pasted-link form: its name is the third field and the second field isn't set today. I'll pass "" for that second field. That is probably equivalent to leaving it alone, since the fields presumably start out empty, but I should check that the middle field on that form has no default text. If it does, writing "" would change what gets saved.

A varargs list longer than the form's fields would throw from get(i). That's acceptable in a test helper, because a mismatch like that should fail loudly. Passing fewer values than there are fields leaves the trailing fields untouched, just as the old code did.

Nothing outside this test class changes. The assertions stay as they are: the MAC-portal toast text, the saved Xtream URL, and the channel names "Doc stream", "Haber Bir" and so on. They are what confirms the refactor kept the behaviour the same. Both rewritten tests should still pass unchanged, though the helper also writes "" into the second field that the manual code left alone.